Analytics events get their key/value data through several differently named calls: putAttribute, put, addParam, and direct access to params and eventName. Callers, including the address-selection callback, should all attach data to an event through one consistent API. Then event-building code reads the same everywhere, and future maintenance and review stop tripping over the synonyms.

In the select-address callback I build three events: select-address, click_autocomplete_search_result and select-address-failed. Each one records the chosen address through putAttribute. Elsewhere the same kind of event uses put or addParam, and some code reaches into params or eventName directly. I want one name across the codebase, and addProperty, with properties and name as the field names, is the one I am settling on. Here that means the three putAttribute calls become addProperty with the same "address" key and value. The event names, the presenter.selectAddress call and the dismissProgressDialog call stay as they are.

Every other call site needs the same rename, apart from three put calls in TripFeedbackPresenter. The autocomplete savers, the trip feedback code, the journey fragment, share referral params and the origin/destination observers are examples. The Analytics event class itself probably needs its methods and fields renamed so everything compiles. I should also check that TripFeedbackPresenter's remaining put calls still resolve. A test should pin down that each event still carries the "address" key with the selected address.